The Coupang adapter code repeats the same long identifier string literal in every log call and error report, including in the reward ad screen's click handlers for the two ad images and the close button. Copying one opaque literal everywhere invites typos, and changing it means editing many places by hand. All Coupang code, this screen included, should take the identifier from one shared definition, with no change to what gets logged.

Right now each click handler in RewardCoupangActivity (adImgOne, adImgTwo and adCloseBtn) calls LogUtil.write_Log with the literal "d34710de-0e82-11ee-bb90-026864a21938" as the first argument. The interstitial activity, the native and interstitial adapters and CoupangConfig repeat that same literal in their write_Log and BMAdError.printMsg calls. The interstitial adapter also assigns it to mInterstitial.nSuccesCode. The value is not only a log tag, so a typo in one copy could break more than a log line.

I want one constant on CoupangAdapter, TAG, and every use should point to it. I could add a private static field to each activity, but that keeps one copy per class, which is the same problem on a smaller scale. The adapter class is the natural owner because the interstitial adapter already uses the value as its success code. In this activity I import com.prilatec.sdk.adapter.coupang.CoupangAdapter and replace the three literals. The message texts stay exactly as they are, and so do the intent launches and closeView().

The other Coupang classes need the same swap, and I still need to check the rest of the module for stray copies of the literal. CoupangAdapter.TAG has to hold exactly the same value as the old literal. Otherwise anything that compares nSuccesCode or filters logs on that string would probably stop matching. A test should therefore assert that the constant's value equals the previous identifier. It should also confirm that clicking each image or the close button still logs its "... Button Event" message under that tag.